When a page asks the map plugin for the current location, the answer sometimes goes to the wrong JavaScript caller, or to none, if another plugin call arrives before the location lookup finishes. That caller then never hears back. Every location request should get its own success or error, including when the lookup fails.

The location action starts an asynchronous lookup. The listener reports back through the shared field mCallbackContext, not the callbackContext that came with this call. The field probably gets reassigned whenever another action on the plugin runs. A second call made while the lookup is in flight therefore takes the first call's result, and the first caller is left waiting. If this action never sets the field, the null check means nothing is sent at all.

The simplest fix is to have the listener capture the callbackContext parameter of execute directly. That ties each answer to its own request. Snapshotting the field into a local would do the same, but adds nothing. The parameter must be effectively final for the anonymous listener to capture it, so I need to check that. All four exits need the switch: the success path, the JSONException path, the empty-result path, and onFail. Each still guards against null, and the three error exits still use the location-fail string. Other places in this class that use mCallbackContext still need a look. A test should make two overlapping location calls and check that each receives exactly one result. It should also check that a failed lookup reports an error to the context that asked.